The time formatter's "tenths" helpers actually produce hundredths of a second. For example, 1234 ms gives 23, and the formatted text ends in a two-digit hundredths field, as in 00:01:02:23. The names mislead anyone reading or calling them, and a comment has to explain the mismatch. The names should say what the methods return, and callers across the app should use those honest names.

Right now getTenths returns (time / 10 % 100), which is hundredths, and a comment has to warn readers about it. formatWithTenths stores that value in a variable named c and pads it to two digits after the seconds field, joined by a colon. The arithmetic and the output are correct. Only the naming is wrong. I could fix it by changing the math to real tenths, but that would alter what the app shows, including the two-digit field and the hundredth step that ClockHand adds to the second-hand angle. So I keep the behaviour and rename instead: getHundredths, formatWithHundredths, and a descriptive local variable. The apology in the comment goes, and the 1234 ms → 23 example stays. I also inline the temporary in getSeconds.

Every caller has to follow the rename, since the old names disappear. That covers TimeDisplay.refreshText, the ClockHand angle methods, the LapStatsFragment fields, and the Start printout, and probably other files I still need to check. Negative times still clamp to 0. A test should pin down that 1234 ms gives 23 and that the formatted string keeps the same two-digit padding as before.